The naming in the Bluetooth device state class is misleading. The two UUID checks are called "battery" and "secondary", but they actually match the hands-free and headset profile UUIDs. Setter parameters have names like activeOld and connectedReady that don't match the fields they set. The Low Energy check compares the device type against a bare 2. This makes the monitor-selection logic in the service hard to follow. I want the names and constants to say what they check, with no change in behaviour.

BluetoothDeviceState exposes hasBatteryUuid and hasSecondaryUuid. Each walks the device's cached ParcelUuid array and returns false when getUuids() gives null. The first compares each entry against BatteryBTService.handsfreeUuid and the second against BatteryBTService.headsetUuid. Nothing in either method is about batteries or a "secondary" anything, so the names mislead anyone reading the monitor-selection branch in BatteryBTService. isLowEnergy compares getType() to the literal 2, and setActive and setConnected take parameters named activeOld and connectedReady, which suggest meanings they don't have.

I'm going to rename the methods hasHandsfreeUuid and hasHeadsetUuid, because that is exactly what they match. I considered merging them into one method that takes the UUID as an argument. I'm keeping them separate because the caller reads more clearly with two named checks OR'd together. I'll replace the literal 2 with BluetoothDevice.DEVICE_TYPE_LE, which should be the same value, so the comparison is unchanged. The setter parameters become active and connected, and this.active/this.connected still disambiguates them from the fields. Local names pus and tuuid become uuids and uuid. The existing try/catch and the null-array handling stay as they are, and so does the javadoc note that a null array reports false.

The only caller I know of is in BatteryBTService, in the branch that chooses createReflectiveMonitor or createMonitor. That call and its comment need updating to say hands-free or headset. I still need to search the project for any other references to the old method names. Because behaviour should be identical, a test should cover four cases: a null UUID array returns false, the hands-free UUID matches only hasHandsfreeUuid, the headset UUID matches only hasHeadsetUuid, and a DEVICE_TYPE_LE device reports isLowEnergy true while other types report false.